The statistic, category, config and repository factory classes in the data layer refer to their dependency-injection and storage types through short names like `b.a.b_2`, `javax.a.a_2` and `com.c.a.c.c_2`. These names are unclear to read and do not line up with the real Dagger, javax.inject and StorIO types the rest of the project builds against. `StatisticFactoryProvider` is one of these classes. They should all be expressed in terms of the actual library types, so the code is readable and consistent and compiles against the libraries in use. Behaviour must not change.

Today `StatisticFactoryProvider` implements `b.a.b_2<StatisticFactory>`. Its three fields and constructor parameters are typed `javax.a.a_2<…>`, and the storage dependency is `com.c.a.c.c_2`. The static `create` uses the same types. The comment says each `get()` builds a fresh `StatisticFactory` from the providers. Judging by how these names are used, `b_2` plays the part of Dagger's `Factory`, `a_2` that of `javax.inject.Provider`, and `c_2` that of StorIO's `StorIOSQLite`. The names are unclear, and they probably stop this class from fitting the rest of the graph. `StatisticFactory`'s constructor is moving to `StorIOSQLite` in the same sweep.

I will retype the class against `dagger.internal.Factory`, `javax.inject.Provider` and `com.pushtorefresh.storio.sqlite.StorIOSQLite`. I am using fully qualified names to match the surrounding style here and to avoid touching imports. Keeping local aliases or wrapper types would leave two vocabularies for the same thing. The sibling classes (`CategoryLoaderFactoryProvider`, `PostDeleteRepositoryFactory`, `ConfigLoaderProvider`, `StatisticRepositoryFactory`) and `DbCategoryLoader`'s StorIO calls need the same treatment, or the types will not line up. Anything else still using `c_2` or `a_2` needs a look.

The logic stays exactly as is. The assert-based null checks still fire only with assertions enabled, so a null provider still fails later at `get()`. Field names such as `statisticApiProvider` also stay.

A test should pin down that `create(...)` returns a `Factory<StatisticFactory>` and that each `get()` yields a new instance wired from the providers' current values.